The longer breathing exercise page opens to a blank body: its content list has one empty item, so users see only the top bar and no guidance. It should show the exercise's explanatory text, readable and padded like the other information pages.

LongerBreathingExerciseContent is a LazyColumn with a single item block that renders nothing. The screen scaffolding around it works, but there is no text to read. Several sibling information pages (lymphedema, peripheral neuropathy, principles of exercise, ostomy, intensity) have the same empty item and are getting the same treatment. So I want this page to look like them: a Text inside the existing item, using stringResource(R.string.longer_breathing_exercise_body), with Modifier.fillMaxWidth().padding(20.dp) and a TextStyle of FontWeight.Normal.

I keep the LazyColumn rather than swapping in a plain Column. That way this page matches the other pages, and it can take more items later. The text has to come from a string resource so it can be localised, which means longer_breathing_exercise_body must exist in the strings file. I still need to check that. The imports for fillMaxWidth, padding, TextStyle, FontWeight and dp also need adding. A UI test should open this page from the resources hub and assert that the body text is displayed, the same way the resources test now checks page bodies instead of titles alone.